The Compose UI screens, including the eyedropper and its premium badge, look up their drawables and strings through several separate holder objects. These are DrawableIds2, ArrowDrawables, HomeDrawables and StringIds. The screens should take their resource IDs directly from the app's generated resources, so that there is one clear source for each resource and less indirection to keep in sync.

At present, Eyedropper passes DrawableIds2.eyedropper and ArrowDrawables.premiumBadge to ComposeUtils.drawablePainter. It passes StringIds.eyedropper and StringIds.premiumBadge to stringResource. These are hand-kept holder objects with unclear names, and the same icons and strings are spread across several of them. Other composables do the same, such as ColorItem, IntensitySlider, the home singletons and the video editor's Main. I'll switch each reference to com.solvavan.riza.R: R.drawable for painters and R.string for content descriptions, keeping the same resource names. I'm changing only the references. The drawing code stays exactly as it is, including the light-tint logic, the badge alignment and the rule that shows the badge only when isEntitled is false.

The holders probably need to stay until every caller has moved, because more files use them. The imports of DrawableIds2 and StringIds can be dropped wherever they are no longer used, as in the video editor. A check should confirm that every name, such as premiumBadge, exists in R under the same type. It should also confirm that the badge and eyedropper still render with the same descriptions as before.